When the camera can't be opened, the scanning screens just sit there with no preview and no way forward. This happens when the device has no camera of the chosen type, another app holds it, or permission was refused. The field-by-field, document scan and verification screens all behave this way. Without a camera nothing can be scanned, so the screen should close on its own, and its caller should get RESULT_CANCELED rather than an empty view it has to back out of.

Today RecognizerRunnerView.openCamera returns quietly when findCamera gives no id or Camera.open throws, and nobody hears about it. To fix that, the view should tell its CameraEventsListener through a new failure callback on both paths, and the overlays should react to it. BaseScanOverlayController and BaseVerificationOverlayController already implement CameraEventsListener, so they only need the new method, which finishes the fragment's activity. FieldByFieldOverlayController implements only ScanningOverlay and never registers as a camera listener. I'll have it implement CameraEventsListener and call setCameraEventsListener(this) next to the scan result listener in the setup. Its onCameraPreviewFailed finishes mActivity. The other callbacks (preview started, torch support, autofocus failed) stay empty because this overlay has no torch or focus UI to drive.

Finishing without calling setResult should leave the result code at RESULT_CANCELED, which is what callers expect from a back press, so I don't need a special result. The registration has to happen before resume opens the camera, or the failure is missed. I believe setup runs first, but I still need to check the call order. A listener that is null must stay harmless, so the view guards each call. The class Javadoc should say a missing camera cancels too. For tests, each of the three activity tests should clear Robolectric's camera info with ShadowCamera.clearCameraInfo, start the screen, and check that it is finishing with RESULT_CANCELED.